Across the app, the same raw strings are typed out by hand in many places: the shared-preferences file name "sp_password_book", keys like "prefer_user_id", "prefer_username", "prefer_command", "prefer_safe_command" and "prefer_mail", intent action names like "cn.taldalin.passwordbook.action.ACTIVITY_MAIN", and extra keys like "extra_logic_id" and "extra_title". A single typo in any copy silently breaks login state, the lock, or navigation without any compile error. These names should each be defined in one place and referenced from there, with the stored values and action strings unchanged so existing installs keep working.

Today the main screen and the screens around it each spell out their own literals. The main activity opens "sp_password_book", reads "prefer_user_id" to decide the login button's label and whether to show the backup/restore section, and reads "prefer_username" for the button label and for backup and recover. The login and sign-in activities write the same two keys after a successful response. Logout removes them. The launcher reads "prefer_command" and "prefer_safe_command", and the command dialog reads "prefer_mail", "prefer_safe_command" and the "extra_title" argument. The navigation calls build intents from full action strings such as "cn.taldalin.passwordbook.action.ACTIVITY_PASSWORD_BOOK_EDIT".

The problem is not a present bug but fragility. Writer and reader of each key live in different classes, so nothing ties them together except careful typing. If the login screen wrote "prefer_userid" while the main screen read "prefer_user_id", the user would look logged out forever and the compiler would say nothing. Action names must also match the manifest, and a typo there makes startActivity throw at runtime.

I plan to gather these into small holder classes in a constants package: one for preferences (the file name plus each key), one for intent actions, and one for extra keys. I could instead give each activity private static finals, but that only moves the duplication, since the keys are shared across activities. A single holder per kind keeps the meaning clear at each call site, like Prefer.USER_ID or Action.ACTIVITY_SAFE. I am not adding a helper around SharedPreferences; that would change behaviour and calling patterns, and the goal here is purely naming.

The critical edge case is that every constant must hold exactly the string it replaces. The preference file and keys already exist on users' devices; changing "sp_password_book" or "prefer_command" by one character would lose the stored command and log everyone out. Action strings must stay identical to those declared in the manifest. Defaults at call sites stay as they are: 0 for the user id, "" for the username, and null for the command read in the launcher's background task, which its post-execute logic handles like an empty command. The commit-versus-apply choices also stay untouched, since the logout path relies on commit being synchronous before loadMore runs.

Beyond the main activity, the login, sign-in, launcher and command dialog classes need the same treatment, and probably the safe-settings screen and the password editor, which likely read "extra_logic_id", "prefer_mail" and the command keys too. I should search the whole project for "sp_password_book", "prefer_", "extra_" and "cn.taldalin.passwordbook.action." afterwards, so that no stray literal remains to drift out of sync. JSON field names like "code", "id" and "username" come from the server and are a separate concern, so I leave them as they are.

For tests, the most useful check pins each constant to its literal value, covering the preference file name, every key, and every action string, so a future edit that renames one fails loudly. Beyond that, a quick manual pass should confirm login persists across restarts, logout clears the user, the launcher still prompts for an existing command, and each navigation button opens its screen.